When the calendar repository is unset, the save-calendar job fails through an unclear helper call, `U2.j.j("repo")`. The same check goes through differently named helpers in other app.ui classes. It should report an uninitialized-property failure under a readable, consistent name that matches the rest of app.ui.

Today SaveCalendarJob reads RepositoryHolder.repo. When it is null, the job calls U2.j.j("repo") and then throws null, which guards against that call ever returning. The comment above the check names U2.j.j as well. The meaning of the failure is an access to a lateinit-style property that was never set. The name U2.j.j says nothing about that, and sibling classes spell the same thing as Intrinsics.j, Intrinsics.throwUninitialized or U2.Intrinsics.j. So the fix is to name it properly once, not to add another local alias.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("repo") here, add the import, and update the comment. I will keep the throw null, because behaviour on a null repo should stay as it is: the job still ends with an exception before anything else runs. The other app.ui classes switch to the same call, and the null-check helpers move to checkNotNullExpressionValue and checkNotNullParameter. A test should pin down that running the job with RepositoryHolder.repo null throws and names "repo".